Several view-building spots pass raw numbers such as -1 and -2 as layout parameter sizes. A reader has to know Android's constant values to see that they mean "fill the parent" or "wrap the content". Two comments in Champ are also misleading. The doc on appelPCode says it runs the handler, but it only marks the handler as begun and finished. A section comment says it covers things shared by "champs et super-champs", and that phrasing is awkward. The goal is code that reads correctly with no change in behaviour.

In Champ, the container built around the main view and the null-rect fallback in placer both create FrameLayout.LayoutParams(-1, -1). Elsewhere the project uses -1 and -2 for ScrollView children, for LinearLayout rows in WDInterrupteur and for tabs in WDOnglet. I am replacing these with the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. They have the same values, so measurement is unchanged. The point is readability, and avoiding the trap of someone later "fixing" a -2 they take for an arbitrary size. I keep each call site's own LayoutParams class, FrameLayout or LinearLayout, so the constants come from the class whose params are being built, rather than importing one shared alias. The zero width or height paired with a weight stays a literal 0, since that is a real size and not a sentinel.

The appelPCode doc comment currently says it launches the handler. The body starts with WDContexte.getContexte().initPCode(code, this), and per the new wording it only marks the code as started then finished, with nothing executed. The comment should say that so callers do not expect side effects. The section comment also loses its redundant "et super-champs". No tests are needed beyond checking that layouts render as before. I still need to grep the remaining files for leftover literal -1 or -2 layout sizes.